The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. They should use the normal generated ID class so the bindings line up with how Android exposes view IDs and stay consistent across the project.

In `CompanyMatchItemBinding.bind`, each required child is looked up in turn inside the labelled `missingId` block. The `id` local is set before every `ViewBindings.findChildViewById` call. The first null breaks out, and `id` then names the missing view for the exception. Every one of those IDs comes from `R.ViewIds`, which is an unusual nested class whose purpose is unclear. The standard place for view IDs is `R.id`, so I'm changing `iv_chevron`, `iv_image`, `tv_matched`, `tv_name` and `tv_website` to read from there. The lookup order, the break logic and the reported id stay the same.

The same rename has to happen in every binding class that uses `R.ViewIds`, including `MatchCardBinding`, `IndustryItemBinding` and `UserWithPositionBinding`. Any class that imports `R.ViewIds` directly, like `NameImageCardBinding`, also needs its import switched to plain `R`. Each `R.id` entry probably exists for every name used, but that still needs a check, or compilation will fail. A test should bind a matching layout successfully. It should also check that a layout missing a view reports that view's resource name.